The contribution category adapter loads its row images through calls whose names are unclear (b.a.a.k.a, d_2.a_8, b_5, a). Nobody can tell which call sets the placeholder, which sets the error image and which binds the view. Please make the image loading readable in the same way as the other adapters. The rows must behave exactly as they do now.

Today onBindViewHolder asks k.a(activity) for a request object of type d_2, loads the category image string into it, calls a_8 and b_5 with R.drawable.no_image, and then calls a on viewHolder.photoView. From the matching sibling adapters, a_8 is probably the placeholder, b_5 the error drawable and a the into-target. Those adapters are moving to Glide.with(...).load(...), placeholder, error and into. Here I apply that same mapping and swap the d_2 and k imports for DrawableTypeRequest and Glide. I could also chain the calls fluently. I keep the separate statements, like the siblings do, so the change stays a pure rename.

This adapter never called f_3, which maps to dontAnimate, so I add no dontAnimate. The order stays as it is: placeholder, then error, then into. A null or empty image string still falls back to no_image, as it does now. There is little to test beyond checking that a row with a bad URL shows no_image and a good URL loads into photoView.